Once a video recording is stopped, asking the recorder for its output file gives a different path from the one the video was actually written to, so callers cannot find the recording they just made. Also, stopping before any frame has been captured throws from the media recorder, which leaves the recorder unreleased. Stopping should keep the real file path available and always release the recorder.

getOutputFile builds the name from "temp_camera_video", adds "_" plus the recorder's hash code when a recorder exists, then ".mp4". It is called during preparation after the MediaRecorder is created, so the file really gets the suffix. After stop the recorder is released and, probably, the field is set to null. From then on getOutputFile drops the suffix and names a file that was never written. I could save the hash code and rebuild the name, but it is simpler to save the File at the moment it is handed to setOutputFile. getOutputFile returns that saved file while no recorder is live. Before the first recording the saved file is still null, so the unsuffixed name stays as it is. While a new recorder exists, the name is computed from that recorder as before.

The second fault is in stop. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. Right now that exception escapes before the release code that follows, so the native recorder leaks. I will wrap the stop call, log the exception and tell the listener through onError instead of onStopped. Execution then falls through to the existing release path. The test should start a recording, note its file, stop, and check that getOutputFile still returns the same file. It should also put in a MediaRecorder whose stop throws, start and stop, and check that the recorder ends in the released state.